The instructions screen still carries small readability problems. The help view lookup uses a redundant cast, and the network callback names its response parameter `jsonStr` even though the raw text is shown as help text. Tidy both so the code says what it does, with no change in behaviour.

In `initView`, `btnHelpSm` is assigned from `(TextView) findViewById(R.id.btn_help_sm)`. With the generic `findViewById` the cast adds nothing, so I drop it and let the field's type drive inference. Other activities such as the register and music screens get the same cast cleanup, so this follows a project-wide pass. In the `onResponse(String jsonStr, int id)` callback, the string is never parsed as JSON. It goes straight into `btnHelpSm.setText`. The name `jsonStr` misleads a reader into expecting parsing, so I rename it `helpText` and update its single use inside the try block.

Neither change alters behaviour. The view is still looked up by the same id, and the response text is still set unchanged inside the existing try/catch. The one risk is a runtime type mismatch if the layout's view isn't a TextView, but the cast had that same assumption. No new test is needed beyond confirming the help text still appears on the screen.